Validation reports a broken install when the checklist was made on another machine and lists the files in a different order. Files that appear "early" are flagged both as missing and as added, so a clean install is not recognised. Out-of-order entries should still be matched and checksummed. The FTP list menu should also cope with a trailing newline and with closed input.

Today the scan walks the installed files and the expected list side by side. When a file matches an entry further down, everything skipped over goes into `missing` and `expectedIndex` jumps forward. A later file whose entry sits before that point falls into the final branch and lands in `added`, even though it is in `missing` already. With a reversed checklist almost everything ends up reported twice. I could sort both lists first, but that would change the walk the rest of the method relies on. A smaller fix is a branch before the `added` fallback: if `missing.remove(filename)` succeeds, the file was expected after all. I look up its entry with `searchExpectedList(filename, 0)`, which probably searches from the start, and compare the MD5. A difference is recorded in `mismatches` in the same format the other checksum failures use. A file that was never marked missing still counts as added.

The test should reverse the checklist and still get "You seem to have a clean install." Separately, the downloaded `VALIDATION_LISTS` text gets trimmed before tokenizing, so a trailing newline gives no empty menu entry. `System.in.read()` returns -1 at end of input, so an index below -97 means no choice was made. In that case I quit FTP and return, rather than carrying on with a bogus index.